The audience and anchor live-room screens each build the same send logic for the chat box. They pick laba or public message from the toggle, and they show the server's refusal text if a send is rejected. The two copies can drift apart. Room-message sending should live in one shared place so both screens always behave the same way.

Right now HnAudienceInfoFragment and HnAnchorInfoFragment each read mMessageInput and build an anonymous HnResponseHandler<StringResponseModel>. The success callback is empty, because the line comes back through the room's messages. On error the handler calls T.show with the message. Each then calls LiveControl.sendLaba or LiveControl.sendPubmsg, depending on mMessageTalkTb.isChecked(). The code is duplicated line for line, so any fix to one has to be copied by hand to the other.

LiveControl already owns sendLaba and sendPubmsg. I'll add a static method there that takes a Context, the rid, the text and a laba flag. It builds that handler and dispatches to the right call. I'm taking a Context rather than a fragment so that T.show has something to display on. Each fragment's body then reduces to one call. The audience screen keeps its login check and still clears the input on every tap. Both screens still clear the input after sending. LiveControl needs imports for Context, T and StringResponseModel. StringResponseModel can probably be dropped from the anchor fragment, though its other imports still need a look. A test should confirm that the flag routes to sendLaba versus sendPubmsg and that an error message reaches T.show.